The venue location screen reads its stored header insets through the positional aliases `first`, `second` and `third`. Nothing tells a reader which one is top, bottom or side. Those aliases should go, and the screen should use clearly named values with the same header behaviour.

Right now the header setup checks that `InsetConstants.first`, `second` and `third` are all zero or more. If so, it passes them to `applyInsets`. Otherwise it installs an `InsetsListener` on the root and waits for the window to dispatch insets. In the insets object these three names are only property delegates over `topInset`, `bottomInset` and `sideInset`, which default to -1 as a "not yet known" sentinel. The positional names add nothing and hide the mapping, so I am removing those three delegates. The `top`/`bottom`/`start` delegates would also work, but they are just another layer over the same fields. I'll read `topInset`, `bottomInset` and `sideInset` directly.

The argument order has to stay top, bottom, side. Zero must still count as a usable value, so the `>= 0` checks stay exactly as they are. Any other caller of `first`/`second`/`third` still needs a look, because removing the delegates will break it. A test should confirm two things. First, stored non-negative values reach `applyInsets` in the right order. Second, a single -1 falls back to the listener.